The GameProgress flag named levelStarted actually means "we are in the boss part of a level". The name misleads readers: comments and conditions read as if they were about any started level. Rename it to match its real meaning everywhere, including tests, with no change in behaviour.

Today, outside the tests, GameProgress.levelStarted is set to true only at BossTransition in GameScreen. It is cleared on leaving the level and when LevelMapScreen starts. Everything that reads it treats it as "boss part". Level loads boss.json when it is set. Boss only becomes a real boss when it is set. GameScreen restores player progress and goes to Boss state. HudOverlay keeps livesLeft and hides the next button. LevelManager defers resets. So the name describes something else, and comments like "during a started level" repeat the confusion. I'll rename the field to bossStage rather than add a second flag, since a second flag would leave two names for one state.

This is a pure rename, so every reader and writer has to move together. That includes the test helpers in World and the tests in WorldTest, GameScreenTest and AssetsTest, and any other callers still need a look. Comments that talk about a "started level" should be reworded to say boss stage. The existing tests should pass unchanged apart from the name. Loading boss.json and the boss being stompable while the flag is set are the key behaviours they pin down.